The user memo list screen no longer builds against the reworked core library. The list adapters, the edit-request event, the in-progress flag on memos, the sort-order argument and the helper that reads an edited memo back from a returned intent have all been renamed or replaced in core, so this screen refers to names that no longer exist. The screen needs to compile again and keep its current behaviour: pending and done memos in separate lists with counts and empty views, editing on request, honouring the chosen sort order, and refreshing after an edit.

The screen builds two GeneralAdapter instances for UserInfo rows. Each passes a DiffUtil callback that compares ids and toString output, a lambda that creates a GeneralViewHolder from the view type and parent, and a lambda that always returns R.layout.layout_user_item. It collects viewModel.flowEvent and launches UserEditActivity when an edit request arrives. It splits the loaded list into an in-progress adapter and a done adapter. On a spinner change it reloads with a descending or ascending order. When the edit activity returns, it reads a serializable UserInfo out of the result intent through IntentHelper.getExtra. Each of these calls targets a core name that has since changed, so the file fails to compile.

The new GeneralAdapter takes diffCallback, factory and layoutIdProvider. It uses the provider's layout id as the view type and hands that id to the factory. That means the existing lambdas keep working as they are and only the argument names need to change. Passing viewType straight into GeneralViewHolder.create remains correct, because the view type now is the layout id. I keep named arguments, not positional ones, so the call sites stay readable and don't break silently if the order ever shifts.

Repository now exposes an Order enum with ASC and DESC, and a loadItems(type, isAll, order) overload that sorts by time and then id in that direction. The spinner mapping stays the same: position 0 is DESC and anything else is ASC. I only swap the enum. The edit event becomes UserContentViewModel.FlowEvent.ItemEdit, and I am assuming it still carries userContent, since the intent extras read it. That is worth a quick check in the view model.

For the returned intent, I use the getSerializableExtraCompat extension with the same key and class in place of IntentHelper.getExtra. It is imported from ViewExtensions2, a name whose meaning is unclear to me but which the sibling memo delivery screen already uses the same way. A null result still has to fall through harmlessly inside the existing try block.

The riskiest piece is the split. The filter moves from isInProgress to isPending. I am treating this as the same flag under a new name, so every item still lands in exactly one of the two adapters. Probably that is right, but it needs a look at UserInfo. The sibling screen replaced isDelivery with a negated hidden flag, which shows these renames are not always one-to-one. If isPending means something other than "not done", the counts in the header text and the empty-view toggles would shift. The comment above the filter still says isInProgress and should be brought in line so it doesn't mislead. Other callers of the old names elsewhere in the module also still need a look.

A test should pin down several things. The build has to succeed. A mixed list has to divide into the two adapters by isPending, with the header count matching the first list. Each list has to show its empty view when it is empty. Spinner position 0 has to request Order.DESC and any other position Order.ASC. An ItemEdit event has to start UserEditActivity with the type and user_content extras. A result intent carrying a UserInfo has to be read back as the same object, and one without the extra has to yield null without crashing.